Activity request codes are written as bare numbers all over the app: 6 for bill payment, 8 for password change, 5 for merchant verification, 1 for city choice. This makes it hard to see which callers and handlers belong together, and easy to reuse a number by accident. The codes should come from one shared named definition that every caller and handler uses.

Today BillFragment refreshes its list when onActivityResult sees request code 6 with RESULT_OK. That 6 is the same value BillAdapter and HireMachineBillDetailActivity pass to PayActivity.startPay, and that PayActivity passes on to RechargeCertActivity. BillActivity also checks for 6 before handing the result to every bill fragment. Nothing ties these literals together except comments. Elsewhere, 8, 5 and 1 play the same role for the password change, merchant verification and city choice flows. I would rather give them names in one baselib holder, RequestCodeDefine, than keep a private constant in each class, because the bill-pay code crosses the adapter, three activities and this fragment.

The values must stay the same. REQUEST_BILL_PAY has to remain 6, and the other constants have to keep their numbers too, or callers and handlers stop matching. Comments that still say "6" or "request code 1" should be reworded or checked. Other files probably use these literals as well and still need a look. A test should confirm that after a successful pay, the bill list and the detail screen still reload.